The TV home-screen channel publishes programs for stations and top podcasts, but nothing checks what happens when a viewer picks one. Today a top podcast's program can fail to open its episodes, apparently because the podcast is not yet in the local podcasts repository and because menu-item recommendations lose their collection when the intent is built. I want choosing a station's program to start playing it and show it in recents, and choosing a podcast's program to open its episode grid. Both should be covered by tests that launch the app the way the home screen does.

The shared test helper for the TV screens has a launch function that always builds TvActivity from the package's leanback launcher intent. That is how a TV starts the app, but the home screen starts it with the intent URI stored in a preview program. To test that path, launch needs an optional Intent. When the intent is null it should fall back to the leanback intent, so every existing caller keeps working without edits.

The podcast test also has to follow the activity the podcast intent starts. It has to build the catalog activity, wait for the grid's adapter to fill, and read the items out. The browse navigation test already does exactly this in a private openCatalog helper. Rather than copy it, I'm moving it into the shared helper as a public openCatalog, with the same grid lookup on R.id.container and the same wait on adapter size. The browse test then calls the shared version and drops its now-unused imports of TvCatalogActivity and Robolectric. That keeps a single way of opening a catalog across the tests.

The app-side fixes are small. RecommendationManager reads the collection only from TvMediaMetadata, so a TvMenuItem recommendation ends up with a null collection and falls into the default podcast-search action. It should take the TvMenuItem's tvCollection as a fallback. In TvMediaBrowserFragment, a podcast intent resolves only through podcastsRepository.getPodcastById. When that returns null it should fall back to mainRepository.requestPodcastDetails, keeping the value only when the result is GenericViewResult.Ok.

The recommendations job test should parse each program's COLUMN_INTENT_URI with URI_INTENT_SCHEME and launch it. For "LA Pop Hits" it should wait until the player service is in STATE_PLAYING and the recents row lists exactly that station. For "Tech Talk", a location permission request is probably started first. So the test walks the started activities until it reaches TvCatalogActivity, then checks that the episode titles are "Phones of the year" and "Home networks", in that order.